The Assets tab fragment's names do not line up with the code around it. It implements a view contract named after "Asset", yet the presenter that drives it is the mine presenter, and that presenter's callbacks cast the view back to this fragment. One public string field has a vague name that says nothing about what it holds. Two callback classes that the fragment wires to the notice-list and user-VIP requests are being renamed in the callbacks package. I want the fragment to follow those names. The point is readability only: every request, callback argument and layout toggle must behave exactly as it does today.

Today AssetFragment extends BaseFragment and implements AssetView, while everything that feeds it lives under app.mine.callbacks and goes through MinePresenter. When a user is logged in, the fragment queues the bank-card call. It then queues getNoNoticeList with a NoticeListCallback and getAccount with an AccountInfoCallback, asks the presenter for rebate tips and adverts, and queues getUserVip with a UserVipCallback. After that it shows layoutLoggedIn and hides layoutLoggedOut. Those two callback classes are being renamed to DepositReporter and NightFeeCallback, and the view contract is becoming MineView, an empty interface that extends BaseView. The fragment has to follow all three renames or it will not build. The new callback names do not obviously match the endpoints they serve, and why they were chosen is unclear. I take them as given and pass the same (minePresenter, minePresenter.view.getContext()) arguments as before.

I could keep AssetView as a second name for the same contract. I am not doing that, because two interfaces for one role would bring back the confusion I am trying to remove. I also rename the public field cachedText to interCode. It is public, so any class that reads or writes it needs a look, and so does any other class that still imports AssetView. Before I drop AssetView, I also want to confirm it declared no methods beyond BaseView. Otherwise implementers would silently lose an obligation. The renamed field must also keep its type and default, so the fragment's state is no different after the rename.

Nothing about ordering or visibility should move. The EventBus register in initViews and the unregister in onDestroy stay paired, as the class comment requires. A test should check three things for the logged-in path: the same requests are queued with callbacks bound to the same presenter, layoutLoggedIn ends up visible, and layoutLoggedOut ends up gone. The real safety net is that the project compiles with no references to the old names left.